The menu screen's action handler points at every string and navigation target through raw integer resource IDs. Examples are the deep links for profile, rewards, promo code, notifications, help, about us and login, the logout dialog texts, the language-select action and the login back-stack destination. Nobody can tell from reading the code where an item leads. Any change to the generated resource table can also silently send a menu item to the wrong screen or show the wrong text. Each of these references should name its resource, so that behaviour stays tied to the intended screens and text and the code is readable.

MenuItemAction switches on an integer action. Depending on the value it opens a deep link via NavigationHelper.openDeepLink, navigates with an ActionOnlyNavDirections, or shows the logout confirmation through AlertDialogHelper.showDialog, passing MenuItemAction(fragment, 9) as the positive callback. Every resource it touches is a bare literal such as 2131886272 or 2131231558. The same literals show up in other handlers, for example the notification deep link in the home launcher and the promo code link in the offer callbacks. That tells me they are the compiled values of named resources, and they only stay correct while the generated R class happens to hand out those exact numbers.

The fix is to refer to the generated constants from com.cyteto.jatriuser.R. I could instead pull the literals into local constants. That would still freeze the numbers and fail the same way once resources are added or reordered. Referencing R lets the build check each reference and keeps it correct across builds.

The main risk is mapping a number to the wrong name. I match each one against its use. In the profile, rewards, promo code, notification, help, about-us and login branches, a number passed to getString inside Uri.parse is a deep link. Branch 1's direction is the action from the menu to the language select sheet. The three dialog strings are the logout title, the confirmation message and the confirm button. The popUpTo destination for the login deep link is the nav graph. Numbers that recur in other files, 2131886265 and 2131886273, should resolve to the same names there, and those files need the same treatment and the R import. The names deep_link_* and deeplink_* both exist, so I have to use each one exactly as it is declared.

No behaviour should change. A test should check that each action index opens the same deep link URI and nav destination as before. It should also check that action 8 builds the dialog with the logout strings, and that the login branch pops to the nav graph inclusively. A clean compile already confirms that every referenced name exists.